Tapping the playback notification can open the play record list with stale extras, such as the id of an earlier entity, instead of the one now playing. Also, a pause request that arrives before any player exists crashes the service. Both should behave sensibly.

Right now updateNotification builds an intent to PlayRecordListActivity carrying "id" and "isCategory" extras. It wraps that intent in a PendingIntent with request code 0 and no flags. Android reuses a matching PendingIntent and keeps its original extras, so after the first entity the notification probably keeps pointing at the old id. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer that to varying the request code per entity, because only one notification (id 1) is ever shown, and piling up distinct PendingIntents gains nothing.

Separately, the PAUSE_MEDIA branch calls mediaPlayer.pause() and getCurrentPosition() without checking for a player. If pause is sent before playback has started, or after the player has been released, this throws a NullPointerException. An early return when mediaPlayer is null avoids that and leaves seekPosition and isPlaying untouched. Tests should check that the notification's intent carries the latest id after switching entities, and that a pause with no player does not crash.